The constructors of the nested key and window adapter classes in ProgressBarDialog, and in the other dialogs like it, use inconsistent, unclear parameter names. They also assign the field to null just before assigning the real value. The constructors should read cleanly and consistently across dialogs, with no behaviour change.

In ProgressBarDialog, the KeyAdaptr and WinAdapter constructors take two ProgressBarDialog arguments. The first is named objRef and is never used. Each body sets this.dialog to null and then immediately to the dialog argument, so the null assignment does nothing. The sibling dialogs follow the same pattern under other names: adaptee/f, dialog1/dialog2, dlog/scDialog, outerArg/parent. In some of them one local name shadows nothing while another writes the field without this. I am renaming the first parameter to owner and the second to dialog across all of them, and assigning with this.dialog = dialog.

I keep both parameters rather than dropping the unused one. Removing it would change every constructor signature and every construction site, and DevicePartitionsDialog actually stores the first argument in outerDialog. Renaming keeps all call sites valid. Behaviour stays identical, so existing tests only need to confirm that Escape and window closing still reach the dialog.